The click-throttling helper that our activities share exposes its state through very long accessor names that are hard to read and review. Every click handler that guards against rapid repeat clicks carries several of these names, so the actual gating condition is buried. I want the helper's accessors, and its shared instance field, to have short, conventional names. All callers should switch to them, including the friend list page and the other activities. This is a readability change only: which clicks are dropped or let through, and in what order the click action runs, must stay exactly the same.

In the friend list activity the click handler gets the shared aspect through aspectOf() and reads the current time. If more time has passed than MIN_CLICK_DELAY_TIME since lastClickTime, it calls handleClick(view) first and then stores the time and the view. Otherwise, if lastView is null or is not the clicked view, it stores the time and view first and then calls handleClick. A repeat click on the same view within the delay does nothing. Every one of those reads and writes goes through a static method on FastClickBlockAspect with a name that is unclear and many dozens of characters long. That length is the whole problem. It makes the comparison hard to follow, and the other activities have the same pattern.

I'll give the accessors short names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the singleton field to INSTANCE, and aspectOf() keeps its name. I'm keeping them as static methods that take the aspect as a parameter, rather than turning them into instance getters. That way every call site keeps the same shape and only the name changes, with no chance of disturbing the conditions. The order of the branches and the statements in this file stays as it is, including handleClick running before the state update in the first branch. Changing that order is outside the scope of this change.

The old names have to go everywhere at once, or the build breaks. Besides this file, I need to update RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity. I should also search the whole project for any leftover uses of the old accessor names or the old instance field. A test should pin down the gating. A second click on the same view within the delay is ignored. A click on a different view passes right away. A click after the delay passes and updates both the stored time and the stored view.